The app-start test simulates a fresh app launch, but FileProvider path roots cached by an earlier run in the same JVM carry over into later launches. Each simulated start should begin with no cached provider roots, as a real new process does, so runs stay independent and realistic.

The StartApp test warms up bitmap decoding by writing a small JPEG and decoding it. It then gets the launch intent from the package manager and starts the activity. Robolectric reuses one JVM across runs, so static state survives between them. The support library's FileProvider keeps its parsed path strategies in a static cache. That means a second launch probably reuses roots from an earlier run instead of building them fresh the way a new process would. This hides first-launch cost and any problem with path setup.

FileProvider has no public API for resetting that cache. So I reach the private static field sCache by reflection, make it accessible, and clear it as a Map just before the launch intent is built. This needs the imports for FileProvider, Field and Map. The field name is internal to the support library, so a library upgrade could rename it. The test would then fail loudly, which is better than silently keeping stale roots. A good check is that a repeated launch in the same JVM rebuilds the provider roots and behaves like the first launch.